The dots calibration screen misbehaves when the per-option areas are not set up yet. Tapping Previous or Redraw can crash the screen. Tapping Upload can leave the loading overlay stuck on with nothing being sent. Separately, when an unused area is reset before upload, one corner coordinate is not actually cleared, so stale values go to the device. All four should be robust and correct.

The click handler indexes straight into mImageViews and tempAreaList with currentCheckedRadioIndex. If those lists are still empty, for example before the option views are built, then btn_previous and btn_redraw throw on get(). btn_redraw touches both lists, so it needs both checked. btn_upload already returns early when either list is empty, but it makes mLayoutLoading visible first, so the spinner stays up and never goes away. I'll add size guards that break out of the switch for Previous and Redraw. For Upload I'll move the visibility call after the existing guard rather than hiding the overlay again on return, because that keeps the flow simple.

There is a second bug in the upload path. When an area's left-up coordinates are both 0, it is marked CalibrationUse.None and its other corners are zeroed. That reset sets LeftUpY a second time, even though the condition already requires it to be 0, and never touches RightDownY. It should clear RightDownY. Tests should check three things: Previous and Redraw on empty lists do nothing and don't crash, Upload on empty lists leaves the overlay hidden, and an unused area goes out with every right-side coordinate at 0. Whether an out-of-range currentCheckedRadioIndex on non-empty lists can happen still needs a look.